Several localization accessors used by the apply-code screen, including its navigation title, the card-brand error and the cancel label, still come from the old `localization` package. The app is moving them into `app.localization`. This screen should use the relocated strings so the old definitions can be retired consistently across screens.

Today the fragment imports `getApplyCodeNavigationTitle`, `getCancelButton` and `getCouponCardBrandError` from the old `localization` package. The brand-error dialog builds its destructive button label with `LocaleHolder.getCancelButton()`. The migration moves these to `app.localization`. The cancel string becomes a property, `cancelButton`, and other screens such as the currency and language lists read it that way. The old function probably stops existing, so this screen has to follow or it won't compile. The navigation title and brand error keep their function names and only change import path. I'm leaving `getAirmoneySeparatorText` on the old package because it hasn't moved yet.

The rest of the file can stay as it is, since beyond the cancel label only the import paths change. The dialog's popBackStack action stays untouched too. A build check is the real test here. An optional UI check can confirm that the brand-error dialog still shows the localized cancel label and that tapping it pops the back stack.